The mob tokens command handler and the mob death handler carry needless indirection. In onCommand, the incoming sender is copied into a second local under a different name and every call goes through that copy. In the death handler, the entity is cast to LivingEntity before asking for its killer, though the cast adds nothing. This makes the code harder to read and suggests distinctions that are not there. Please tidy both spots so the code states what it does directly, with no change to permission checks, messages or reward behaviour.

In onCommand, the first statement copies sender into a local called p, whose declared type is also CommandSender. The comment above it only restates that any sender, whether player, console or command block, is allowed. After that, p is used for the mobtokens.info permission check, for the long message listing every mob's token amount between the configured border lines, and for the NoPermMessage refusal. Because p and sender are the same reference with the same type, the alias adds nothing. The name p also reads like a Player, and the death handler uses p for an actual Player. I will delete the alias and its comment and call hasPermission and sendMessage on sender directly. The branch structure, the config keys and the final return true stay exactly as they are.

In the death handler, the code first checks that entity is not a Player, then casts it to LivingEntity to call getKiller. The declaration of entity is outside the part I am editing. It is probably typed as LivingEntity already, since the event's getEntity returns one. I need to confirm that before dropping the cast. If entity is declared more loosely, the call without the cast will not compile, and I would have to change the declaration instead. The null-killer reasoning in the comment still holds, because instanceof is false for null either way.

I also considered other ways to tidy this. Renaming p to something clearer would keep a redundant variable. Casting sender to Player would break the console and command block cases. The @SuppressWarnings("deprecation") annotation and the repeated translateAlternateColorCodes calls are separate concerns, and I am leaving them alone so this stays a pure cleanup.

Nothing else in the file should need to change, because p is local to onCommand and is not used outside it. A test should confirm that a sender with mobtokens.info receives the bordered list and one without it receives NoPermMessage. It should check this for both a player and the console. It should also confirm that a player killing a mob still gets tokens, while environmental deaths with no killer are still skipped.